Debug output in ActionsOverlay, and in many other classes, goes through the logger `w.a.a.a_4.c`, whose name says nothing about what it does. It should go through Timber's standard debug logging instead, so logs are readable, consistent across the app, and easy to filter.

ActionsOverlay sets up the circular reveal. Before it creates the reveal animator, it logs the computed centre (cx, cy) twice: once before the anchor adjustment and once after. Both calls go through `w.a.a.a_4.c`, a logger whose name is unclear and that appears in many view and dialog classes. I want every such call to use `Timber.d` with the same message text, so the output stays the same but goes through the project's standard logger. Here that means adding the Timber import and replacing the two calls.

I am keeping each message string exactly as it is. That keeps the change mechanical, and anyone searching logs for these strings still finds them. Some other call sites pass an extra `new Object[0]` argument. Where `a_4.f` sets a tag, the call becomes `Timber.tag`, and the helper calls from `p.k` become the matching Kotlin `Intrinsics` and `Function0` calls.

One edge case in ActionsOverlay: the "after" message still dereferences `anchorView!!`. Switching to Timber changes nothing about when that runs, and it is a separate question from this change. I also need to check that the Timber dependency is available and that a Tree is planted, or these calls will print nothing.